The main window holds only a fixed pair of panels. Users cannot open further panels of other installed kinds, put them in tabs or windows of their own, or have that layout remembered in the settings. That is wanted now, so the window can be arranged to suit the work. The Ant actions that act on "the other panel" must keep working in the new layout. They default their destination from it, refresh it after a run, and compare against its location.

In three places the Ant action delegate finds the panel opposite the source by calling getPanels().findPanel(...) on the source's panel and then takes its plug-in. One place refreshes that plug-in in finishExecution when the prompt window is removed. One reads its current location as the default DESTINATION. One compares its location with the chosen file. That lookup assumes exactly two panels. Once the window becomes a group of tabs, each holding panels side by side and built from the "Panel" map of the settings, "the other panel" has to be answered by the group itself. So I switch all three call sites to getUi().getPluginPanel().getOtherPanel(...), and the group owns that rule. I could keep a compatibility findPanel, but it would hide the new meaning and leave two ways of asking the same thing. I still need to check what getOtherPanel returns for a tab with a single panel or a panel opened in its own window. All three calls chain straight into getPlugIn(), so a null there would throw.

Some of the delegate's work is probably being moved into another class in the same package. That code needs the private project, the model and finishExecution. I add package-level static accessors (projectOf, modelOf, finishExecutionOf) so those members do not become public. Tests should pin down three things. The destination must default to the other panel's current location when DESTINATION is unset. The other panel's plug-in must be refreshed after a run that removes the prompt window. The same-file check must still see the other panel's location.